The punch-note editor screen no longer builds against the shared editor code it depends on. Its calls to the punch-note update request, the daily-subject screen launcher, the request-code constants, the URI-to-path helper and the file-insert helper no longer match their current forms, and a field reference in the publish and cancel handlers no longer resolves. The sibling score and theme editors have already been brought in line. The wanted outcome is that this screen compiles again and behaves as before: saving a note, opening a day's subject, and taking photos, picking files and mentioning users.

Right now the note editor passes `this` (the activity) into `PunchReq.updatePunchNote` inside the save chain. The request no longer takes a context there. It needs the activity identifier, and `activityId` is the value that identifies the note's activity for the server. In `onActivityResult` the screen switches on `RequestCodes.TAKE_PHOTO` and `RequestCodes.MENTION_USER`. The score and theme editors now use `RequestCodes.CAPTURE_IMAGE`, `RequestCodes.PICK_FILE` and `RequestCodes.code41`, so the old names are probably gone. I'll switch to the same constants so all three editors send and receive the same codes. `code41` is an unclear name, but it is the one the theme editor already uses for the mention-user result, so I'll follow it and not invent another.

`LogUtils.getPathFromUri` now returns a nullable string, and assigning it to a non-null `String` won't compile. I'll fall back to an empty string with `?: ""`. The existing `TextUtils.isEmpty(path)` check then still returns early when no path comes back, so a null result ends up on the same path as an empty one. `insertFile` now takes a second argument. I'm passing `true` for the picked-file case, but I should check what that flag means in the base editor before settling on it. `DailySubjectActivity.start` has renamed parameters (`activity`, `identifier`, `spaceActivity`). I'm updating the named arguments only. The values stay the same, including marking `spaceActivity.isSelected = true` beforehand.

In the publish and cancel listeners, `this.maxCount = 0` no longer resolves. I'll write the unqualified `maxCount = 0` and leave `this.dirty` untouched. Where `maxCount` lives now is worth confirming, so that resetting it still ends edit mode the same way. I'm not changing the camera branch's use of `captureFileName` for the cache-dir photo path. The theme editor now uses the same name.

For tests, I'd pin down the result routing. A camera result under the capture code should insert the image from the cache dir. A file pick whose URI gives no path should return without inserting anything. A pick that does give a path should call `insertFile` with the flag. A mention result under `code41` should still be read from `IntentKeys.DATA`. I'd also check that saving a note sends `activityId` to the update request, and that opening a subject passes the identifier and the selected space activity through.